The map screen's callback bridges no longer reach the map fragment's own handlers. They point at fragment entry points that no longer line up with what the fragment provides, and the handlers they should reach are private to the fragment. As a result, the two long-press location actions, the map-style observer and the map-picker toggle do not work. The long-press actions should open the new custom marker sheet at the pressed point, or start a route to a well there. Style changes and the picker toggle should reach the fragment again.

Several small bridge classes call into MapFragment: MapLatLngAction, MapLiveDataObserver, MapCallbackFunction and MapFragmentActionDispatcher. They still name fragment entry points such as onShareLocation, onCountChanged, onTitleChanged and onEntranceNameEntered, and cast to types those handlers once expected. The handlers the fragment does have in its companion are all private: onNavigationDirections, onMapPickerToggled, onMapStyleChanged and onMapLongClickAction. So the bridges cannot reach them. The comments on the bridges also describe jobs, such as share and count or title, that no longer match what the map does.

I am keeping the bridge classes but trimming each one to the branches MapFragment actually creates. I am making the companion helpers non-private, and the Java side calls them through MapFragment.Companion. Rewriting every bridge as an inline lambda would be tidier, but it touches far more of the fragment than needed. For MapLatLngAction I am adding two companion helpers, onNavigateToLocation and onRouteToLocation. The first posts ActionMapFragmentToNewCustomMarkerSheetModalFragment to viewModel.navigationEvent, with latitude and longitude narrowed to Float, which loses some precision. The second calls navigateFromMapToMapBoxV2 with a single NavigationStop of type STOP, order 1, and a null label turned into an empty name. Both bridges now return Unit. Unused bridge branches fall through to a no-op rather than a wrong cast.

Tests should pin down several things. MapLatLngAction type 0 emits the marker-sheet directions with the right coordinates and label. Type 1 routes to one stop with the given name, and to an empty name when the label is null. MapLiveDataObserver type 0 forwards the Integer style id. MapCallbackFunction type 3 passes the binding and Boolean to onMapPickerToggled. Any other type in MapLiveDataObserver and MapCallbackFunction does nothing.